When the home-screen widget gets a periodic or system update while a station is playing, it can show stale or wrong station details. It shows whatever was last saved, not what the player is actually playing. For example, if the saved state says "Other FM" while the service is streaming "Alpha FM", the widget keeps "Other FM". A widget update during playback should show the station that is really playing, so the widget matches what the user hears.

Today the widget's text comes from what the app saves on a playback change: title, artist and station name. The existing Job 29 test pins only that path: a placed widget shows "Nothing playing", then the saved title, artist and station. In the service, the track metadata updater gets a SessionPlayer wrapping the player. The updater's notifier, which is probably what the widget receiver uses, has no player of its own. So an APPWIDGET_UPDATE can only fall back to saved values. Also, SessionPlayer.getCurrentItem builds its MediaEntry with null metadata, so even a reader holding the player would not see the station name. My plan is to give the notifier the same SessionPlayer while the service runs. I also want getCurrentItem to carry the item's title, artist, artwork URI and extras in a MediaInfo. Reusing the one player keeps a single source of truth, and I avoid adding a second copy of playback state. Whether the receiver really prefers the live player over saved values still needs a look on its side.

The test should extend Job 29. I'll create the PlaybackService with Robolectric and start "Alpha FM" through playStationAt. Then I'll deliberately save conflicting widget state naming "Other FM" and send APPWIDGET_UPDATE for widget id 7. The test waits until the widget payload's stationName is "Alpha FM", and it destroys the service at the end so later tests don't inherit a live player.